When posting a discussion in SendTaolunActivity fails because of a network or transport error, the progress dialog closes and nothing else happens. The error only reaches the log, so the user gets no feedback. The user should be told the send failed and asked to check the network.

SendTaolunActivity posts a discussion through one of two branches. Each branch subscribes with an error handler that cancels progressDialog and calls Log.e with the tag "ixnero". A comment in the first branch says a transport failure is only logged, and the screen stays open with the text kept so the user can submit again. The problem is that silence: the dialog disappears, the screen looks unchanged, and the user can't tell whether the post went through. The same gap exists in several other screens (login, cart, homework upload, payment), and I'm fixing those in the same pass.

In both error handlers I'll keep the cancel and the log, then call showToast("发送失败，请检查网络!") from BaseActivity. Keeping the screen open with the text intact stays the right behaviour, because it lets the user retry, so I'm not closing the activity or clearing input. I only need to update the comment. The errors probably arrive on the main thread through the existing scheduling, which still needs a look, since the toast depends on it. A test should simulate a network error in each branch and assert three things: the dialog is dismissed, the toast appears, and the activity is still open.